The AdMob startup block in the main activity's onCreate is nearly impossible to read or maintain. It works through classes, fields and methods with meaningless names like vg, pd, d_4, O2, h4 and uh.j3, so nobody can tell from the code what state is checked, what gets registered, or which logging call is used. I want this block to read in plain terms: the settings manager, its lock and init flags, the listener list, the server flag and the fallback notification. Its behaviour must stay exactly as it is, so ads start up the same way.

Right now onCreate creates an AdLoadListener and gets a singleton through vg.a(). It locks on adsManager.b and branches on two booleans, d_4 and e. If d_4 is set, the listener is added to vg.a().a. If e is set, it calls adsManager.c() and logs "AdMob Loaded". Otherwise it sets d_4, queues the listener, lazily creates pd.r with the argument 7 and calls y on it. It then calls d on adsManager and O2, h4, b and L0 on adsManager.c. Last it checks a server flag from uh.j3 through mg.d.c.a and the version string from adsManager.b(). If that flag is off and the version does not end in "0", it logs through d.f_2.h, assigns a vd to adsManager.g and posts an l_2 through qr.b. The comments already explain much of this, but the calls themselves explain nothing, and the comments are the only guide.

What I need is a naming pass, not a logic change. The comments tell me what each piece is for. vg is the mobile-ads setting manager, b is its lock, d_4 means initialization is under way, e means it is done, a is the queued listeners, c is the remote setting service, and g holds the initialization status. The shared pd becomes a client state with an instance field and an initialize method. uh becomes a flags holder with an INIT_ON_BG_THREAD flag, mg.d.c becomes a flag registry's value map, qr.b becomes a main-thread handler, and d.f_2 becomes an ad logger with info and error methods. I'll also rename the small helper objects passed in: the listener wrapper, the adapter creator, the status implementation, the notifier runnable, and the object wrapper that replaces t4.b_2.

I could have tucked the whole block behind one helper method. That would hide the names but not fix them, and the code inside would stay just as opaque. Renaming the types keeps every step in place in onCreate, so the branch order and the locking stay easy to compare with the current code. I'm keeping the order of the remote calls, the constant 7, the endsWith("0") test, both log messages and the three null arguments as they are. Each new name maps one to one onto an old one, with no change in semantics.

The edge cases are the three branches under the lock. A second onCreate during initialization must only queue its listener. An onCreate after completion must only read the status. The fallback path must still post the notifier on the main thread when the flag is off. The RemoteException catch keeps its current scope and only swaps the logger. I'm not changing what happens to the in-progress flag there; that would be a separate decision.

The renamed types, fields and methods have to exist with these exact names, which means touching those other files. Any other callers of vg, pd, uh, mg, qr, l_2, vd, ug, c9_2 and d.f_2 elsewhere probably need the same renames, and that still needs a look. In this file the a5, e4 and ads-internal imports go away and the new ones come in. I'll move the tasks imports into the Google block and add logging.AdLogger next to model.Player.

A test should cover the three branches against the renamed manager. With isInitializing set, the listener is only appended to listeners. With isInitialized set, only getInitializationStatus is called. In the fresh case isInitializing is set and the service calls happen in the same order. When the flag is false and the version string does not end in "0", an InitializationStatusImpl is stored and a notifier is posted. Beyond that, the project must build cleanly.